The ETCGoTopayPresenter factory, like several other presenter and use-case factories, implements an unclearly named type, dagger.a.e, instead of Dagger's standard Factory interface. It should implement the standard interface so the injection component builds and wires these factories consistently.

ETCGoTopayPresenter_Factory holds two providers, one for ETCGoToPayUseCase and one for UpdateOrderUseCase. It resolves them only when it builds a presenter, so each get() returns a new ETCGoTopayPresenter. Its only odd part is its contract: it imports dagger.a.e and implements e<ETCGoTopayPresenter>. That name is unclear, and it probably does not match the Factory type that the rest of the generated injection code expects. The same pattern appears in the sibling factories, such as ChannelPresenter_Factory, ETCPayUseCase_Factory and CarNoListUseCase_Factory. So I am fixing it the same way across all of them rather than in just this file.

Java has no type aliasing, so the fix is to import dagger.internal.Factory and implement Factory<ETCGoTopayPresenter>. The fields, the constructor and the per-call construction stay exactly as they are. Factory is a Provider, so the get() contract does not change. The component that refers to these factories still needs a look, because it has to compile against the renamed supertype. At minimum, a test should confirm that the project compiles, that the factory can be assigned to a Provider, and that two get() calls return distinct presenters.